The bill history screen talks to the pull-to-refresh layout through meaningless single-letter names. The listener type is e_2, the callbacks are a and b, and the finish calls are e(), f(), g() and t(false). This makes the paging logic hard to read and review, and it will not line up with the library's documented API. Other screens that page the same way have the same problem.

The screen should use SmartRefreshLayout's public, readable API and the current presenter method name. Refresh, load-more, end-of-data and error behaviour must stay exactly as it is today.

Today the activity imports j and e_2 from SmartRefreshLayout's a and d packages. It registers the paging listener through mSmartRefreshLayout.a(new e_2() {...}). Callback a increments page and fetches the next page. Callback b resets page to 1 and refetches. In getResult, page 1 calls e() and t(false). Later pages call f() before appending result.data to billList. A first page with fewer than pageSize rows calls g(). On failure, page 1 calls e() and shows the empty view with the "您还没有消费记录" tip, and a later page calls g(). The names carry no meaning, so every reader has to work out from context which one ends a refresh and which marks the end of data.

The fix is a straight mapping onto the library's real names. a(j) becomes onLoadmore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout), both inside an OnRefreshLoadmoreListener registered with setOnRefreshLoadmoreListener. e() becomes finishRefresh(), f() becomes finishLoadmore(), g() becomes finishLoadmoreWithNoMoreData(), and t(false) becomes setLoadmoreFinished(false). The mapping is clear from how each call is used. The one that ends a refresh only appears on page 1. The one that ends a load-more precedes the append. The one that marks no more data fires on a short first page and on a failed later page.

I could wrap these calls in a small helper, or move the paging state into a shared base class. Other fragments (ActivityMangerFragment, GoodsAppraisalMangerFragment, OrderChildFragment) repeat the same pattern, so a shared helper is tempting. But the goal here is readability with no behaviour change. A one-to-one rename keeps each screen easy to compare with its current form. The presenter call moves from getBillList to requestBills. That probably means BillPresenter's method is renamed at the same time, and I still need to check that it matches.

The edge cases should come through unchanged. Refresh must still clear the no-more-data state with setLoadmoreFinished(false) before deciding whether the new first page is short. A first page of exactly pageSize rows must not mark the end of data. The failure branch for page 1 must end the refresh, not the load-more, or the spinner would hang. Load-more still increments page before the request, so getResult sees page above 1 and appends. I am not changing any of that ordering.

A test should drive both callbacks and assert the following:
- After a refresh, the page sent to the presenter is "1".
- After each load-more, the page sent is one higher.
- A successful short first page calls finishRefresh, setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData.
- A successful later page calls finishLoadmore and grows the adapter's data.
- A failed first page calls finishRefresh and leaves the empty view showing.
- A failed later page calls finishLoadmoreWithNoMoreData.